The start and end date pickers in PaneQuantity are raw ComboBoxes. This causes unchecked/rawtype compiler warnings and forces casts when their selected dates are read. They should be typed to the strings they hold, so the code compiles cleanly and reading a date needs no cast.

Right now cStart and cEnd are declared as raw ComboBox and built from the ObservableList<String> dates. The compiler flags the raw use, and everywhere the selection is read, such as where the interval is validated, getValue() comes back as Object and is cast to String before going into SimulationSetup.DATE_FORMAT.parse. The list already fixes the element type, so the field types should say so too. Declaring them as ComboBox<String> and using the diamond on construction gives a String-returning getValue(), and the casts can go. Behaviour stays the same: an unselected box still yields null, just as it did when the null was cast.

I could suppress the warnings instead, but that hides the problem and keeps the casts. Other code that reads these combos, in this class or in subclasses (the fields are protected), probably has its own casts. Those still need a look so the typing is used consistently. A test can pin down that picking a start that is not before the end still raises InvalidTimeIntervalException, and that a valid range parses.